The settings screen tests cover logging in and out and clearing the cache, but two screens it opens have no coverage: the feedback form and the about page. Nobody checks that an empty message is refused, that sent messages reach the server with their content and QQ number, or that the QQ number is filled in again next time. The about page's web content and its JavaScript bridge, which should ask a logged-out user to log in, are also untested. I want tests for both flows so regressions there get caught.

The settings test class already reaches screens through the router with helpers like openSettings, tapRow, login and toast, and drives login through LoginSteps. The feedback row and the about-us row have no tests yet. FeedBackActivity and AboutUsActivity both talk to the fake server, so the tests can check the result on the server side instead of only looking at the UI.

For feedback, I log in first, open the feedback screen through the settings row, and tap send with nothing typed. The app should refuse with the toast "内容太短了". Then I send a real message with a QQ number. After that I open the screen again and check that the QQ field already holds "12345678", which is the remembered-value behaviour. The second message goes out with no QQ typed in, so it has to use the filled-in value. Sending happens off the main thread, probably, so a small send helper waits with AppStartTest.idleUntil on isFinishing, then checks that the activity is finishing and that the toast says "发送成功". Putting this in one helper keeps the two sends the same.

To check what arrived, I read the fake server's forum state, records("opinion"). There should be exactly two records, in order. I check the content with startsWith rather than equals because the app may add device or version info after the text. That is likely but still needs a look, and startsWith holds up either way. The second record's qq field must be "12345678", which proves the filled-in value is actually sent and not just shown. The refused empty send must not create a record, and the count of two covers that.

For the about page, I open AboutUsActivity through its row and take the WebView with id webview. Robolectric's WebView does not render, so I read what was loaded through ShadowWebView.getLastLoadData. The data comes back Base64-encoded, so I decode it as UTF-8 and wait until it contains "关于我们". If nothing has loaded yet, the helper returns an empty string instead of throwing, so the wait can poll safely. This assumes the activity loads the page with loadData and Base64 encoding. If it used loadUrl, I would need getLastLoadedUrl instead, so I should check how the activity fills the view.

The bridge is registered as "androidAPI". I get it from the shadow as a BaseWebBridge and call remindLogin directly, the same way page script would. While logged out, this should show a dialog. I wait for ShadowDialog's latest dialog to be showing, find the "确定" button in its decor view with AppStartTest.findText, and click it. Then LoginSteps.login on the about activity completes the login, which shows that the confirm button leads to the login page.

The test needs a few new imports: Base64, WebView, StandardCharsets, List, ShadowWebView, BaseWebBridge and server.ForumData. No production code has to change. One thing to watch is that remindLogin may need to run on the main thread. Calling it from the test thread under Robolectric should be fine, but if the dialog never appears, that is the first thing to check.